Across the app, raw numbers stand in for meaning: API levels such as 23 in the phone-permission and token checks, request identifiers, request codes and a hard-coded version string. This makes intent unclear and drift likely. Replace them with named, self-describing values while keeping behaviour unchanged.

In MainMenuActivity, mayRequestIMEI goes straight to callToken when the SDK is below 23, and callToken only checks READ_PHONE_STATE when the SDK is 23 or higher. The literal 23 is Marshmallow, where runtime permissions began. A reader has to know that. I'll compare against Build.VERSION_CODES.M instead. Its value is 23, so both branches behave exactly as before: below M still skips the permission dialog, and M or higher still returns early when the permission is missing.

I could add a local constant. The platform already names the level, though, and the same pass uses LOLLIPOP_MR1 in BaseActivity, so the platform names stay consistent. The other literals in this pass have no platform name: request identifiers in the fragments and the PRS login request code 10. Those need project constants. The fragments will refer to a request code on MainMenuActivity, and it probably needs to be declared there with the value 10. No behaviour test applies. A build and a quick run of the permission flow on devices below and at or above M should be enough.